If the safe keyboard is shown again while its hide animation is still running, for example when the user quickly refocuses an input, the keyboard vanishes once the old hide finishes. A show should always win over a pending hide, so the keyboard stays visible.

Today showKeyboard calls switchKeyboard, sets keyboardContainer to VISIBLE and, when needAnimation is set, clears the container's animation and starts the show animation. A hide that is already under way is left alone. Its onAnimationEnd still resets isHideStart and sets the container to GONE. The hideEndRun runnable posted on safeAcHandler can also still fire later. Either one undoes the new show.

To fix this, showKeyboard, right after calling switchKeyboard, removes hideEndRun from safeAcHandler, clears the container's animation and resets isHideStart. That runs before the container is made visible, and it also covers the case with no animation. Clearing the animation can still deliver onAnimationEnd to the hide listener, so that callback has to back off: if isHideStart is already false, a show has taken over and it returns without hiding. I keep that check inside the listener rather than tracking a separate "show pending" state, because isHideStart already means "a hide is in progress".

A test should start a hide, call showKeyboard before the hide ends, and then check that the container is still VISIBLE after the animation and handler delays pass.